When the app is in Arabic and a user adds a delegation, the start and end dates sent to the server are one day later than the days the user picked. The stored delegation should cover exactly the chosen days, as it does in English.

When currentLang is "ar", the add flow splits mDelegationObj.startDate and endDate on "-". It reads the middle field as the day and adds 1 to it before rebuilding the string as month-day-year. That shifts every saved Arabic delegation forward by one day. The +1 probably once made up for an earlier off-by-one in the date conversion and is now wrong. The rest of the rebuild is fine: month and year pass through unchanged. So I only drop the increment on both startDateDay and endDateDay and keep the split and reassembly.

Adding 1 to the day number could also produce an invalid date at month end, such as day 32. Without the increment that case no longer arises. I have not checked whether the edit flow has a similar adjustment; that still needs a look. A test should switch to Arabic, add a delegation for 1 and 15 Sha'ban 1448, and assert the server stores 2027-01-09 and 2027-01-23.